The navigation drawer loses its place when the screen is recreated, for example after a rotation. It jumps back to the favorites row if the app came from a notification, to the updates row if offline, or to the default screen, instead of keeping the row the user had chosen. Moving the selection down also runs past the last menu row. The drawer should keep a restored row and stop at the bottom of the list.

In onCreate the fragment reads STATE_SELECTED_POSITION from savedInstanceState, but it then sets mFromSavedInstanceState to false, so the fragment never records that it was restored. That flag is probably consulted elsewhere, and setting it to true matches what the branch means. Later, where the starting row is picked, the code checks only the notification extra and network availability. That overwrites mCurrentSelectedPosition on every recreation, even though onCreate had already restored it. I will make the saved state win: when savedInstanceState is non-null, I read STATE_SELECTED_POSITION again, falling back to the current value. Only otherwise do I fall through to the notification, offline and default rules. A launch intent that still carries "Notification-Flag" after rotation then no longer forces row 1. In this file the restored branch sets only mCurrentSelectedPosition, and I still need to check how selectedposition is synced from it here.

scrollAndSelectDown increments selectedposition with no upper bound, and its doc comment says so. I will return early when selectedposition is already at menuItems.size() - 1 or beyond, and update the comment. An empty menu also returns at once, because size minus one is -1. Tests should pin down three things: a recreated fragment with a saved position keeps it despite the notification flag or being offline, a fresh launch still follows the old rules, and calling scrollAndSelectDown on the last row changes nothing.